The login/sign-up screen no longer builds against the shared helpers it depends on. The navigator, permission utilities, current-user manager and launch timer have been renamed or reshaped, and this screen still calls the old entry points. The screen must compile again against the current helper APIs without changing what users see. A missing camera, microphone or location permission should still open the permission screen, and video chat should start only when all three are granted. The forgot-password flow should still end fully signed out, both on the normal path and when the activity is destroyed.

The post-login branch checks three things in order. It checks camera with hasCameraPermission, microphone with hasMicrophonePermission, and a third condition with hasRequiredPermissions. If any check fails it opens the permission page through ActivityNavigator.startPermissionActivity; if all pass it starts VideoChatActivity with the slide animation. The forgot-password path logs out through AppManager and then calls setLoginState(false), and onDestroy repeats that pair when !isSignUp && isForgot. onCreate kicks the launch timer through LaunchTimer.timer.start(). initData is marked @Override.

Apart from hasCameraPermission, the AppManager logout and the VideoChatActivity start, none of these match the helpers as they stand now. PermissionsActivity, ProfileActivity and AppearDeleteAccountActivity are moving to the same vocabulary. PermissionsActivity uses openVideoChat on the navigator, and all three use LaunchTimer.Companion.resetStartup() for the timer. So I map each call onto its current name and don't keep shims for the old ones. The mappings are openPermissions for the permission page, hasRecordAudioPermission for the microphone and hasLocationPermission for the third check. For sign-out, saveUser(null) on CurrentUserManager replaces the login-state flag. For the timer it is Companion.resetStartup(). The base class probably no longer declares initData, so I drop @Override but keep the empty method, since it may still be called elsewhere. That is worth a quick look.

Two swaps deserve care because they are not pure renames. hasRequiredPermissions becomes hasLocationPermission, which is narrower by name. I should confirm it matches the third row PermissionsActivity checks in checkAllPermissions, or the user could bounce between screens. Saving a null user should clear logged-in state at least as fully as the old flag did; I'll confirm the manager treats null that way. A test should cover each single missing permission opening the permission screen, and all granted launching video chat. It should also cover the forgot flow leaving no current user after both the normal exit and onDestroy.